The gallery leaks resources and breaks when a photo is not available. Loading a photo thumbnail leaves the cached image file open. Long-pressing a photo that is neither in the cache nor downloadable (for example, offline after the cached copy is gone) and then choosing zoom, share or set-as-wallpaper can hit a null file. We want loading to release the file. We want the three photo actions, offline and without a cached copy, to quietly do nothing: no share chooser, an unchanged wallpaper, and an empty zoom screen that Back still leaves. The gallery tests should cover both behaviours.

Today CaricaImmagine decodes the photo with BitmapFactory.decodeStream over a FileInputStream that nobody closes, so every thumbnail load leaves a descriptor on the cached file. The three photo actions in Controller all call getFile on the selected Foto and use the result directly. When the device is offline and the cached copy is missing, getFile probably returns null. Then getAbsolutePath or Uri.fromFile fails. A failed write could also leave a partial file behind that getFile would later return as if it were valid.

In the production code I close the stream in a finally block inside CaricaImmagine, and I delete the partial file when the write in getFile fails. Each action gets a null guard of its own. The zoom screen still opens but sets no bitmap. Setting the wallpaper throws an IOException into the catch that already logs the error. Sharing logs and returns before it builds the intent. I prefer handling null in each caller over making getFile throw, because the zoom layout should still appear and Back has to behave normally from it. Alongside this I also close the sound descriptor and release MediaPlayer on completion. That has its own test in SchermateTest.

In GalleryTest I need two checks. For the leak, I run a CaricaImmagine on the third photo of the "corsa" album synchronously. Then I list /proc/self/fd and make sure no descriptor resolves to the canonical path of corsa3.jpg. The symlink read can fail for descriptors that close during the scan, so a small helper returns null on IOException and the stream is closed with try-with-resources. This check depends on a Linux /proc, which I accept for the test environment.

For the offline case, after the wallpaper assertion I delete corteo3.jpg from the cache and disconnect with scollega. Then I click the dialog items again. Item 1 (share) must start no activity. Item 2 (wallpaper) must leave exactly the same bitmap instance, which I check with assertSame. Item 0 (zoom) must show R.layout.zoom with a null drawable on R.id.image. One extra Back returns to the album, so the existing Back sequence that follows still holds.